A CAT002 record whose I002/050 and I002/060 each hold a zero first octet followed by two extents with the same value does not come back octet for octet after decoding and repacking. Such records should re-encode exactly as received, so that relayed or re-encoded data matches the source.

The existing test only covers I002/050, I002/060 and I002/080 as a single zero octet each, and that case already round-trips. The case I need is a three-octet chain: 0x01, then 0x81, then 0x80. The first part is zero but has its FX bit set, and the two extents carry the same value bits. My guess is that the writer works out from the field values how many octets to emit, or where each value goes. With a zero first part, or two equal extents, that guess can probably drop an octet or shift the extents. What must hold is simpler: every extent that was read goes back in its own position, with FX set on all but the last.

So the extents written should follow what the item holds, not what the values look like. I'll apply the same rule to the other variable-length items that change alongside this one, where the pattern still needs a look. The new test packs the 14-octet record and checks it byte for byte. Using TestBlocks.pack rather than packAfterDirt means nothing is marked dirty, so the test exercises the plain re-encode path.